The two share-config accessors used by the single-player game result screen have names that say the opposite of what they return. The "share image" one gives the corner icon URL, and the "corner icon" one gives the share image URL. The screen works, but the names invite a wrong swap. The names should match the values, with no change in behavior.

Today `GameResultShareConfig.getShareImage` returns `cornerIconUrl`, and `getCornerIcon` returns `imageUrl`. In the fragment, the share prompt's small image is set from `getShareImage`, and `ShareInfoDialog.showWithImage` gets `getCornerIcon`. So the prompt shows the corner icon and the dialog shows the full share image, which looks like the intended behavior. The call sites only read correctly because each name is wrong. Someone "fixing" one call site would break it. I could swap the bodies instead, but then both call sites would also need swapping. Renaming each accessor after the field it returns, `getCornerIconUrl` and `getShareImageUrl`, keeps every value where it is and makes the names honest.

Any other callers of the old names in the project still need a look. The fragment's two call sites must switch to the new names so the prompt still gets the corner icon and the dialog still gets the share image. A test should check that each accessor returns its matching field for a configured game, and that both return null when `shareInfos` has no entry for the `gameId`.